The unit test panel is out of step with the renamed devtools base APIs it uses. The command manager, the log manager's busy calls, the project event accessor and the session interrupt interface it relies on now go by different names, so the panel no longer compiles. It needs to follow the new names so it builds again and keeps working as before. That means loading the suite, showing the busy state, reloading on project events, and stopping a running test.

Right now `UnitTestPanel` holds the context's command manager as an `AbstractCommandGroup` and gets its help commands from it to create the "UnitTestRunner" command. When it loads a test configuration it wraps the `NdTestRunner().getTest(config)` call in `beginBusy`/`endBusy` on the log manager, with the end call in a finally block. `onNdDevProjectEvent` switches on `e.getKind()` to handle kinds 2 and 3. `StopCommand` implements `SessionCommands.SessionInterruptCommand`. Each of these now points at a name the shared API no longer uses.

This is a rename migration and not a redesign. Other panels, such as the resource tab panel, are moving to `addListener`/`removeListener` in the same sweep. So I map each old name onto its new one. The command manager becomes a `CommandTargetBase`. The busy pair becomes `beginOperation`/`endOperation`, and I keep the try/finally so the operation always closes, even when `getTest` throws. The switch moves to `e.getId()`. The interrupt interface now comes from `DevToolsAdvisorBuilder`. I leave the case numbers and the comment about kinds 2 and 3 alone. That assumes `getId()` returns the same numbering `getKind()` did, which still needs a look. If it doesn't, the suite-drop and reload branches would quietly stop firing.

A compile check does most of the work here. Beyond that, a test should confirm three things. A project event with id 2 still drops the suite and the context. The log manager's operation ends after a failed load. The stop command is still picked up as a session interrupt.